The long-press-and-drag handling on the letter pages is hard to follow. The touch listener keeps its down point and its last point in fields of the owning fragment whose names say something else: velocityState, pendingPosition, scrollOffset and pageWidthPx. The long-press callback is kept in a field called hideRunnable. A comment has to explain the mapping. Related listeners and fragments have similar mismatches. The fields should be named for what they hold, so the touch logic can be read and changed safely. Behaviour must stay exactly the same.

Right now, on ACTION_DOWN the listener stores x in owner.velocityState and in owner.scrollOffset, and y in owner.pendingPosition and in owner.pageWidthPx. Then it posts a LongPressRunnable into owner.hideRunnable with a 500 ms delay. On ACTION_MOVE, vertical travel from the down point beyond touchSlop removes that callback. While swiping, it computes deltas from the last point into lastTouchX and lastTouchY, scrolls the parent by them, then updates the last point. ACTION_UP decides between showLetterAt and confirmDelete using a <= test against the down point. Its tap check uses a strict < test. The comment inside ACTION_DOWN exists only to decode what the fields really hold. That is the problem: velocityState holds no velocity, and pageWidthPx holds no width.

I'll rename the fragment fields to match their roles. velocityState becomes downX, pendingPosition becomes downY, scrollOffset becomes lastX, pageWidthPx becomes lastY, lastTouchX and lastTouchY become dragDx and dragDy, and hideRunnable becomes longPressRunnable. Once the names say it, the explanatory comment in ACTION_DOWN can go. I could have added a small point holder or moved the state into the listener itself. But LongPressRunnable and CancelLongPressListener already read these fields from the owner. A pure rename keeps the shape and the risk minimal. I keep the two different comparisons, <= for the swipe put-back and < for the tap, along with the comment explaining that they differ. Keeping them is needed to stay faithful to the current behaviour.

Everything that touches these fields has to follow. LongPressRunnable scrolls the parent relative to the down point and needs downX and downY. CancelLongPressListener removes the runnable and needs longPressRunnable. In the fragment, openLetter actually sends a DELETE, so it should be called deleteLetter, and the comment on the tag should say deleteLetter. Callers of openLetter elsewhere probably need updating too, and I still need to search for them. In the same pass I'll fix similar names elsewhere, such as lastCount in LetterFragment and LetterSwipeListener, which becomes downY. I'll also fix the inverted onHiddenChanged parameter name and its javadoc, the adapter field and checkedMark in CardSelectListener, and uuid, which becomes rid in sendAction.

Edge cases are limited because the logic doesn't change. I need to make sure no assignment swaps x and y by mistake, especially lastY, which used to be pageWidthPx. The scrollBy arguments must still be the last point minus the current point. The CANCEL path must still only remove the callback.

A test should pin down the following. A touch that moves vertically more than touchSlop before 500 ms never triggers the long press. A lifted page released within touchSlop of the down point is put back via showLetterAt, and one moved further goes to confirmDelete. A release exactly touchSlop away does not count as a tap. Drag scrolling must equal the difference between successive move points.